On the home screen, pulling the goods grid up loads eight more goods, but the grid does not seem to grow to show them. The next upward drag should scroll through the new rows; instead it looks like another pull. Our tests cannot catch this. Several of them reach into the pull-to-refresh layout's private listener and call refresh or load-more on it directly, so the real gesture path is never used. I want every list and grid with pull-to-refresh to be tested through the gestures a user actually makes. I also want a check that a loaded-more grid grows and scrolls.

Today this test class has a static pull helper. It finds the PullToRefreshLayout by id, reads its private mListener field by reflection, and calls onLoadMore or onRefresh on it before settling the app. Other test classes have their own copies. MerchantJobsTest has one tied to like_refresh_view. MyOrdersJobsTest has loadMore, which waits 1100 ms. AccountMyJobsTest has pullUp, which sends real MotionEvents and waits 1500 ms. So the same user action is simulated in several ways. Most of them skip the layout's own touch handling, including its decision about whether a drag is a pull or a scroll.

That skip hides the home grid problem. Calling the listener directly shows that the adapter holds 16 items. It shows nothing about whether the grid inside the scrolling content is laid out tall enough to show them, or whether the layout thinks the content can still scroll. If the grid keeps roughly its old height, the content sits at its bottom again after a load. The next upward drag then counts as a load-more pull instead of a scroll. I suspect the grid's height is not remeasured when the adapter grows, but I still need to check that in the home fragment and the grid's measuring code.

I want one gesture-based pull on the shared AppDriver, taking the refresh layout's id and a direction, in the spirit of the existing pullUp. Every test should call it instead of its own reflective copy. Patching each helper in place would leave the tests split between reflection and touch events. Keeping reflection in any of them keeps the gap that hid this bug. With one driver method, the wait after a pull also lives in one place, not as 1100 here and 1500 there. I also want a plain drag on the driver that moves the content without expecting a load, so the test can tell a scroll from a pull. Unused imports like Field, PullToRefreshLayout and the reflection helpers then go away in each class.

In this class the home flow needs the most care. I record home_gridview's height before loading more. After the pull, the count must be 16 and the height must exceed one and a half times the old one. Then I drag up once and wait 2500 ms, longer than any load would take, and assert the count is still 16. A stray load would have changed it. A pull down must still reset to 8. The other call sites keep their counts under the gesture path: find_listview going from 6 to 11, goods_detail_gridview from 8 to 16, the category pager resetting to item 0 after a refresh, and two load-mores reaching goods index 19.

One edge case is a load that returns nothing new, like the second load-more in the orders tests, which stays at 12 or 9 rows. The gesture must still finish cleanly there and leave the layout ready for the next pull. If the driver's pull only works when the content is already scrolled to its end, each call site also has to reach that state first. That is worth confirming against each layout before relying on it.